The blank-article web editor fragment no longer builds against the reorganized app modules. Its imports point at packages and classes that have moved or been renamed: file and keyboard helpers, logging, network progress bodies, config cache, constants, routing and the photo-chooser parameters. Both view models it uses now expose a different API, and the article view model delivers its results through lifecycle-aware observers rather than Rx streams. The fragment should compile and behave as before. Autosave, cover and body image upload, preview, publish with the origin dialog, and exit should work unchanged on top of the current module layout.

Right now the fragment wires `BlankArticleViewModel` through Rx. It builds the view model with an error subject and subscribes to `originResultObs`, `blankDetailObs`, `saveResultObs` and `publishResultObs` on the main thread, bound to the lifecycle. Errors go to `viewModel.handleError`. The new view model is constructed from the `Application` and publishes through LiveData: `badgeLiveData`, `getBlankArticleLiveData()`, `sysBlankDetailLiveData`, `blankEditLiveData`, with errors in `getErrorData()`. So I will observe each of these with the fragment as owner. I will forward `getErrorData()` into the `PublishSubject` that `ErrorUtils.createErrorSubject` still returns, so error display keeps going through the same path. The per-stream error handlers go away because LiveData carries no error channel.

The calls on the view model are renamed too: `getBlankDetail` becomes `getNewBlank`, `saveBlank` becomes `saveSysBlank`, `publishBlank` becomes `saveBlankEdit`, and `setOrigin` becomes `releaseRichEditor`. I will map these one to one and keep every argument list intact. `UploadPicViewModel` stays Rx, but its streams become `uploadPhotoReturnPathObs` and `failedPhotoPathObs`. Both `uploadCover` and `uploadImage` collapse into overloads of `upLoadPhotoReturnPath`. The progress callback is now `onProgress` instead of `transferred`. The routing of upload results by `model.second` stays as it is. A match on `currentCover` means the cover, a path containing `PHOTO_DIR + "/hhz_"` means a body image, and only `code == 1` counts as success. The upload error consumer still calls `viewModel.handleError`, and I need to confirm the new view model keeps that method.

`FileUtils.copyFile` in its new home no longer returns the destination `File`. So I build the `File` for `PHOTO_DIR + "/hhz_" + millis` first and pass its path to the copy. That keeps `filePath` and `local_id` derived exactly as before, which `initWebImage` relies on. I should check how the new `copyFile` reports failure, since the old code relied on a returned file. The constants move to `AppConstants`, config to `AppConfigCache.getInstance().getAppInfo()`, keyboard hiding to `KeyboardUtils`, and debug logging to `LogUtil.log`. The tagged logging currently goes through oddly named `f.k.a.e_2` calls whose meaning is unclear from here. I will use `Logger.t(tag).d(...)` and `Logger.d(...)` instead.

Routing moves to `RouteNavigator`. The names there differ noticeably from the old `RouterHelper` ones. Publish success now goes through `toHomepageWithKeyword`, preview through `toBlankDetail`, and the cover wall through `openCorpPhoto`. I need to verify that each one really opens the same screen with the same arguments, and not just a method with a matching signature. The media button now builds `ChoosePhotoEntryParams(9, "下一步")` without the old `setNeedOld`, `setSingleChoose` and `setNeedNoteChild` options, since the new params type does not offer them. I must check its defaults. Single choose in particular matters, because `addPhotoResult` only takes the first selected photo.

One edge case is LiveData replay. If observers are registered again while the view model still holds a value, `badgeLiveData` could re-run its handler and finish the activity a second time. The same applies to `blankEditLiveData` reopening the origin dialog. I will probably observe once per fragment instance and make sure `bindViewModel` is not called repeatedly. The `KeyboardChangeListener` moves package and its setter becomes `setKeyBoardListener`. The lambda shape stays the same.

A test should pin down several things. A body image copy is named with the `hhz_` prefix and its `local_id` equals the file name. Cover and body upload results are routed by path. Only code 1 counts as success. Progress reaches the editor through `onProgress`. A successful publish with `canSave` either shows the origin dialog or calls `releaseRichEditor`. The origin result either opens the success page or shows the update toast, and in both cases finishes with `RESULT_OK`.